The settings screen no longer compiles against the shared helper module. Several things it relies on have moved or changed shape. The inset padding and click-feedback extensions are gone. Launching login now goes through a helper that needs an activity instead of a plain context. The item-action callback now hands over a non-null view. The loading-state pair exposes its tag and state as typed first and second values, not the old s() and t() accessors. The screen should build again and behave exactly as it does today: the same insets, the same click feedback, the same logout and delete-account flows.

Right now the fragment calls applyInsetsPadding(true, 48, false) on its root view. In onItemAction it takes a nullable View, posts the handling through v?.postDelayed so nothing happens when the view is null, and calls handleClick() on it. On the logout confirmation it calls launchLogin(requireContext()) for logged-out users. In the state observer it checks loadingState.s() against "deleteUserEstablished" and casts loadingState.t() to LoadingState. All of these names now fail to resolve or no longer match their signatures, because the helper module changed underneath this screen.

I want to map each call to its replacement and leave the behaviour alone. The inset call becomes ViewInsets.applyInsets with the same three arguments. I wrap it in mBinding?.root?.let so a null binding is still skipped. The click feedback becomes v.applyClickEffect(). Login goes through LoginLauncher.launch(requireActivity()). That function needs an activity, and requireActivity() fits here because this runs inside a dialog callback on a fragment that is attached. I could have written thin local extension shims under the old names to keep the diff small. But that would hide the move and create duplicates of the shared helpers, so I call the new API directly.

The interface now declares v as non-null, so the override must drop the question mark. The null-safe post becomes a plain v.postDelayed, and I remove the comment about a null view. The data[0] as Setting cast stays, and it still throws on an empty array or the wrong type, as the comment says. The loading pair now reads first and second. Because second is typed as LoadingState, the cast goes away. The when block now acts as an exhaustive subject over LoadingState, so the values not handled need an else branch that does nothing. That matches today's behaviour of ignoring them.

Other call sites of the removed helpers probably need the same migration, and those should be checked. For tests, I want to pin down three things. A delete-account COMPLETED state hides the progress bar. A PROCESSING state shows it. Confirming the logout dialog while logged out launches login, while a logged-in user gets onUserInfoUpdate.